The config source interface still returns streams from the old in-house reactive library, while the modules that use it (remote config manager, A/B test service) are moving to RxJava 3. Its typed and cached reads should hand out RxJava 3 streams, so callers can chain them directly without converting.

Right now ConfigSource declares fetchAs and readCachedAs with lv.Observable. readCachedAs returns Observable<T?>, so a missing cache entry comes out as a null item. RemoteConfigManager implements the interface and AbTestServiceImpl consumes fetchAs. Both are switching to io.reactivex.rxjava3 imports, so the interface has to switch too or those modules will not compile together. RxJava 3 does not allow null items. That is why I bound T to Any on both typed reads and make readCachedAs return Observable<T>. An absent cached config then has to show up as no emission, not as a null item. Wrapping the value in an Optional would also work, but a plain non-null stream is simpler for callers that only filter and map.

I also widen saveConfig to accept String?, probably so callers holding a nullable string can pass it through. The implementations need to decide what null means there. The class doc still says the cached read may emit null, so it needs a look. RemoteConfigManager's overrides have to follow the new signatures. A test should check that readCachedAs completes without emitting anything when nothing is cached, that fetchAs emits the deserialized type, and that saveConfig(null) behaves as intended.